When the camera crashed during the previous session, a new ScannerView is supposed to tell the app through its error listener. Today apps never receive that message. The crash notice should reach the listener the app sets, exactly once, so users learn why the camera engine changed.

Right now ScannerView calls showErrorIfCrash from its init block. At that point onError is still the default empty lambda, because callers can only assign their listener after construction. The crash message is therefore sent to a no-op and lost. Making callers pass the listener into the constructor would break the existing API. Instead I'll give onError a setter that stores the value and then runs showErrorIfCrash, and I'll drop the call from init. The listener then gets the message as soon as it exists.

The catch is that callers may assign onError more than once. showErrorIfCrash must not fire again each time. It probably resets ScannerPreferences.isCameraPreviewCrash after reporting, but I need to check that.

The test sets isCameraPreviewCrash to true, builds the view, and assigns the listener twice. It then asserts that the only message received is the ChangeCameraEngine_automatic string.